The list adapter's method names vary from fragment to fragment. A page of data goes in through setResponse, setListResponse or updateData, and a row is bound through convert or bindItem. One consistent naming would make the screens easier to read and let shared code rely on a single contract.

In this fragment, the daily-report list hands each ListResponse to the adapter through setResponse. The row callback is convert, which tags the row view with its DailyReportItem and fills the date and other fields. Other list fragments do the same work under different names: setListResponse or updateData for feeding data, bindItem for binding a row. The base adapter and its subclasses have drifted apart. I'm standardizing on setData for feeding responses and bindView for binding rows across all of them.

The behavior itself doesn't move. The response still goes to the adapter, and the comment at that call says it replaces or extends the list. The row is still tagged with R.id.xw_data_item, which onItemClick reads. Because convert carries @Override, the compiler will catch any subclass that misses the base rename. I still need to check that callers in other files, and any remaining adapters, are updated. Tests should check that a page loaded through setData still appears and that row clicks still find the tagged item.